In the hot-topic list adapter, the field that holds the context passed to the constructor is called `context2`. The name says nothing about its purpose, and the follow-button listener quietly depends on it being an Activity. The field should have a name that states that requirement, so readers and future callers don't pass the wrong kind of context.

HotTopicListAdapter keeps the constructor's `context` twice. It hands it to `super(context, data)` and also stores it in its own field `context2`. That field is used to inflate `item_topic` with a null parent. TopicFollowClickListener casts `parent.context2` to Activity before calling `CommonUtils.checkLoginOrRedirect`, and its comment already warns that the cast throws if the context isn't an Activity. The name `context2` hides that contract. I'll rename the field to `activityContext` so the requirement sits on the field itself. I'm not changing its type to Activity, because that would change the constructor signature and its callers. Behaviour stays the same.

Besides the two uses in the adapter, the listener's cast and its comment have to change. I'll also search the project for any other `context2` reference, probably in HotTopicActivity or elsewhere, since a missed one won't compile. There's no logic to test. A successful build is the main check, plus an existing item-inflation or follow-click test if there is one.